The ticket offer screen has no way to tell whether a product load is still running, so other code cannot avoid starting a duplicate load or react while one is pending. The fragment should expose whether loading is in progress. It should also build its list layout manager with the fragment's context, as the sibling offer fragments do. Clock-not-ready errors should be reported through the same error reporter the purchase screens use.

Today `TicketOfferFragment` starts a `ProductsLoadTask` that reads products under the database write lock. It then delivers the result in `onPostExecute`, which drops it if the fragment is no longer added. Nothing records whether a task is in flight. I will add a public `loading` flag. It is set in `onPreExecute` on the main thread and cleared at the very start of `onPostExecute`, before the `isAdded()` check. That ordering matters: a result that arrives after the fragment detaches still has to reset the flag. This matches what I'm doing in `TicketOfferFragment2`. One edge case remains. A cancelled AsyncTask never reaches `onPostExecute`, so if anything cancels `loadTask`, the flag would stay true. That path probably still needs a look.

For the missing-clock branch, I will switch from `StateErrors.illegalState` to `ErrorUtils.reportIllegalState`, which logs through the shared logger. The `null` return stays as it is. I will also replace the one-argument `LinearLayoutManager(1)` with the standard `(context, VERTICAL, false)` constructor, the same as the other recycler fragments. A test should check that `loading` is true while the task runs, and false after completion even when the fragment has been detached.